Opening a voucher's detail fetches its result evidence files twice: once for the evidence file list and once for the file IDs inside the voucher summary. This is a wasted query, and the two reads could disagree if a file is attached or removed between them, so the detail page could show an ID list that does not match the files beside it. The detail view should read the files once and build both the summary's file IDs and the evidence list from that one result.

Today `voucherDetail` builds its `VoucherDetailView` by calling `voucherView(voucher)` and, separately, `evidenceFiles(voucher.id())`. Inside `voucherView`, the result file IDs come from a direct `mapper.listResultFiles(voucher.id())` call, mapped to `ResultFileRow::publicId`. `evidenceFiles` probably reads the same rows through the mapper and turns them into `ResultEvidenceFileView` objects. So one detail request reads the same data twice, and nothing ties the two reads together.

I will overload `voucherView` to take a list of `ResultEvidenceFileView` and derive the IDs from it with `ResultEvidenceFileView::publicId`. The detail method calls `evidenceFiles` once, keeps the result in a local variable, and passes that list both to `voucherView` and to the detail view's evidence list. The old one-argument `voucherView` stays for other callers and now delegates via `evidenceFiles(voucher.id())`, so every voucher view gets its IDs the same way. I prefer this to passing the raw `ResultFileRow` list around, because the detail view needs the mapped views anyway. Two points need a look. First, `evidenceFiles` may do more work than the bare mapper call, such as extra lookups per file, and list endpoints that use the one-argument overload would pay that cost for every voucher. Second, if `evidenceFiles` filters or reorders rows differently from `listResultFiles`, the ID list in non-detail views would change.

A test should load a voucher detail with several attached result files. It should check that the summary's result file IDs match, in order, the public IDs of the evidence files returned alongside them, and that the mapper's result-file query runs only once for that request. A voucher with no files should give two empty lists.